The driver selection dialog shown before starting travel can leave its caller waiting forever. If a team has more vehicles than people, only a toast appears and the call never returns. Dismissing either dialog with back or an outside tap, or pressing the negative button, also never returns. In each of these cases the caller should get a clear "cancelled" result (null) so the flow can continue.

`show` is a `suspendCancellableCoroutine` that returns a driver map, or null on cancel. Today the too-many-vehicles branch shows a toast and never touches `continuation`, so the caller suspends indefinitely. The empty-resources and driver-selection dialogs only resume from their button callbacks. A back press or an outside tap cancels the dialog without resuming anything. In the custom selection dialog the negative button calls `dismiss()`, which also skips any cancel path, so it hangs too.

My fix resumes with null right after the toast. Both `MaterialDialog.Builder`s get a `cancelListener` that resumes with null. The negative button switches from `dismiss()` to `cancel()`, so it goes through that same listener and I avoid a second resume site. The listener checks `continuation.isActive` because a resumed continuation throws if resumed again, and the coroutine may already be cancelled from outside. A cancel after a positive resume shouldn't happen, but the guard makes it harmless. I hook the cancel listener and not a dismiss listener because the positive handler calls `it.dismiss()` before resuming.

Tests should pin down that the too-many-vehicles case, a back press or outside tap on either dialog, and the negative button each return null exactly once, and that the positive paths still return their map.